The listener interfaces and the tag model that these utility dialogs and loaders use are named after unrelated features. The tag-name dialog reports back through an alarm-flag listener, loading the app list reports through a login-error listener, and the generic yes/no confirm reports through a reminder listener. Tags are modelled as a "Label" whose "required" flag really means selected, whose "code" is its id and whose "value" is its icon name. This misleads anyone reading or wiring up these screens. I want every callback and the tag model to be named for what it does, with no change in behaviour.

At present, showTagDialog takes an AlarmFlagListener. Cancel calls onLabelSaved(false, "") and a valid Add calls onLabelSaved(true, text). An empty description gets an error instead of a callback. loadAppList reports through LoginErrorListener.onLoginError, passing an empty string for success or a false status and the message text otherwise. showYesNoDialog reports through ReminderListener.onReminderToggled, passing true or false with Operationtype unchanged. filterSelected keeps items whose isRequired() is true, and joinNames joins their getCode() values with commas. None of these names says what happens. A reader of TagListActivity sees it implementing alarm and reminder listeners while it only manages tags and confirms deletes.

The cause is plain naming drift: these interfaces and the Label type seem to have been reused because their method shapes fit, a boolean plus a string, or a boolean plus an int. The names never moved with the uses. I will rename by purpose. The tag dialog gets a tag-dialog listener with onTagDialogClosed. The app-list loader gets an app-list listener with onAppListLoaded. The yes/no dialog gets a delete-confirm listener with onDeleteConfirmed, since both callers I know of use it to confirm a swipe delete. The model becomes Tag, with isSelected/setSelected, getId and getIcon.

I considered two alternatives. One is to keep the old interfaces and add comments. The other is to add new interfaces that extend the old ones. Both leave the misleading names in every implementing class, and an extension layer adds types that do nothing. Because this is a straight rename with the same signatures, I will change the types outright and update each implementer at the same time. The compiler will then flag every site I miss. I will leave the method bodies alone. filterSelected still returns a new list in input order and does not modify its input. joinNames still inserts a comma only once text exists. showYesNoDialog still dismisses before it calls back. The local variable names labels and selectedLabels in AppUtils can stay for now.

Other code has to move with this. TagListActivity implements the tag-dialog, tag-add, tag-delete and delete-confirm listeners. It also reads an ArrayList of Tag from the starting intent under Constants.tagListKey, and it deletes by getId(). TagListAdapter binds getIcon(), isSelected() and setSelected(). MedicationListActivity moves to the delete-confirm, medication-list, medication-delete and Excel-export listeners and holds Medication records. Other files that implement or call these listeners, and anything that builds the tag list put into the intent, also need a look.

One edge case is serialization. The tag list travels as a Serializable extra, so renaming the class only works if sender and receiver both use Tag, and that holds once everything is built together. If Label objects are ever written to disk or kept across app updates in serialized form, I still need to check that, because the class name change would break reading them. I also need to keep the meaning of the string argument to onAppListLoaded exactly as it is: empty means success or a false status, and anything else is an error message. Callers must not start reading it as a list.

Tests should pin down behaviour that must not change. filterSelected returns only selected tags, in input order, and leaves the input untouched. joinNames gives "1,3" for selected ids 1 and 3 and an empty string for no selection. The yes/no dialog passes Operationtype back unchanged for both Yes and No. The tag dialog calls back with false and an empty string on cancel, and does not call back while the description is empty.